The callback interface `QueueCallback2` in com.galsaza.service only ever delivers a list of `PresetKey` objects, or a failure. Its name hides this and reads like a leftover second version of some queue callback. Rename it so callers can tell what data they will receive.

Right now `QueueCallback2` declares `onSuccess(List<PresetKey>)` and `onFailure()`. Many classes implement it to receive preset lists. These include the `BrowseCallback` here in the tfcard package, the download `BrowseCallback`, both `PresetLoadCallback` classes, `AlarmSongListCallback`, `PlayInfoCallback` and `QueueBrowseCallback`. `QueueContextCallback` and `QueueListCallback` hold one as a listener, and `QueueUtils.fetchQueue` and `fetchQueueContext` take one as a parameter. The "2" suffix and the "Queue" prefix say nothing about the `PresetKey` payload. That is why I name it `PresetKeysCallback`.

I'm doing a plain rename rather than adding a new interface beside the old one. Keeping both would leave two identical contracts and make mixing them up easy. The method signatures stay exactly the same, so no behaviour changes. Every import, `implements` clause, field type and parameter type has to follow, or the build breaks. I'm leaving parameter names like `queuecallback2` alone for now. Compiling the project is the real check, and no test beyond the existing ones should be needed.